The navigation renderer, like the other callbacks in the app, implements an unclear one-argument callback interface, W5.l_2, through a method called h. It should implement Kotlin's standard one-argument function type instead. Then it can be passed directly wherever Kotlin expects a lambda, and readers can see what it is.

NavigazioniRenderer holds a kind and a NavigazioneDetailFragment. Its h(Object) method branches on kind and returns Unit.INSTANCE. The class comment says a kind of 1, and any other value, both navigate to the clicked item through mainViewModel. The only thing tying it to callers is the W5.l_2 contract. The same interface is being replaced across the callback classes: ScanCallback, MainCallback, NavigationCallback, NavigationSelected and the navigation handlers. The coroutine jobs move from W5.p_2 to Function2 in the same way. This class has to follow, or it stops matching the Function1 parameters those callers now take.

I am swapping the interface for kotlin.jvm.functions.Function1 and renaming h to invoke. The body and the Unit return stay untouched. Keeping a local adapter over W5.l_2 would leave two parallel callback types, so I'm not doing that. The call sites that currently pass this renderer, or call h on it, still need a look so they use invoke. A test should check that invoking it with a Navigazione still navigates through mainViewModel for kind 1 and for another kind, and that it returns Unit.